The mode settings and smart saver screens are hard to read and maintain because of meaningless names. The host activity is kept in fields called activity2 and activity3. The setup helpers are called initViews4 and initViews5. Locals such as z, z2, str and i2 say nothing about what they hold. The selection forwarder also takes the same fragment twice and stores it in two fields. I want these renamed to say what they mean and the redundant argument dropped, with no change at all to how the screens behave.

ModeSettingFragment keeps its host in a field named activity2. It is set either by the one-argument constructor or in initViews from the base class's activity. The adapter, the dialogs opened by ModeItemClickListener, and applySettings after a mode is picked all read it. SmartSaverFragment does the same with activity3. PercentSeekBarListener reads activity3 to persist the percent. Neither name says what the field is, and the numeric suffixes suggest a relationship between the fragments that does not exist. Both fields can be called hostActivity. They live in different classes, so the names do not clash, and the shared name signals that they play the same role.

The private helpers initViews4 and initViews5 get names that say what they set up. In ModeSettingFragment the helper finds the list view, loads the saver modes and builds the select callback, so initViewsAndModes fits. In SmartSaverFragment the helper wires the switch container and restores the toggle state and slider, so initSwitchAndSlider fits. The Javadoc in ModeSettingFragment mentions activity2 by name, so the comment has to follow the field.

In applySettings, z becomes soundOff and z2 becomes vibrate. I keep the logic exactly as it is: soundOff starts false and becomes true only when BatteryUtil.isSoundOn returns false. This matches the existing comment about the second vibrate flag. In SmartSaverFragment.onClick the broadcast action string becomes action. In PercentSeekBarListener, i, z and i2 become progress, fromUser and percent. A local named percent next to this.fragment.percent reads fine because the field is always qualified. ModeAdapter's context2 parameter becomes context and is assigned through this.context.

ModeSelectForwarder takes two ModeSettingFragment arguments. The only construction site visible to me passes this for both. The owner field appears to be unused, but that needs a check over the rest of the class before I remove it. If it is unused, the constructor takes a single fragment and the call in initViewsAndModes passes this once. I prefer dropping the parameter over keeping and renaming it, because two fields pointing at the same object invite confusion about which one to use.

Every reference to the old field and method names must be updated, including the listener classes in other files that reach into the fragment's package-private fields. Other callers may exist, so a project-wide search for activity2, activity3, initViews4 and initViews5 is needed. No behaviour should change. A test should pin down that applySettings still passes isVibrate and the inverted sound state to setVibrate. It should also check that the seek bar still maps progress 30 to 40% and stores it under smart_mode_percent.